When vivoVideoInters.show() is called again while an earlier interstitial video is still loading, the earlier ad's cached callback shows whichever ad the shared static field holds at that moment. The earlier ad never gets shown, and the newer one may be shown too early. Each cached ad should show itself, so every show() request ends in its own ad being displayed.

Right now show() builds a new UnifiedVivoInterstitialAd and assigns it to the static mInterstitialVideoAd. The cached-video callback then calls mInterstitialVideoAd.showVideoAd(UnityPlayerActivity.ACT). That callback reads the static field when it fires, not when it was registered. So if show() runs again before the first video is cached, the first ad's callback acts on the second ad. The field comment even says the callbacks touch the most recent ad.

The fix is to create the ad into a final local, assign that local to the static field, and have the callback call showVideoAd on the local. I keep the static field because other code, including tests that read it by reflection, probably relies on it holding the latest ad. I update its comment to say each cached callback shows its own ad. VideoInterstitialAd has the same pattern and needs the same change. A test should call show() on both classes, call show() again, close the earlier ads through their listeners, and check that four "show interstitial video" log lines appear.